On the membership application form, the option pickers for association, operation mode, ship category and joining situation open with nothing in them. The Hong Kong and Macao region pickers are empty too. The view model's loaders for these options have empty bodies, so no request reaches the server and applicants cannot complete the form. Each picker should show the choices the server returns for it. For example, picking "拖网渔船" under ship category should display that value on the form. Region lists should be loaded and kept for reuse, and a failed request should tell the user something went wrong.

In ApplyVM, getAssociation, getOperationMode, getShipCategory and getSituation all take a MutableLiveData<List<IOption>>, but their bodies are empty. The LiveData is never filled and the pickers have nothing to show. The private getHkRegion and getMacaoRegion are empty in the same way, even though regionHkCache and regionMacaoCache already exist and are probably meant to hold those lists. The iOptionModule field already offers calls such as getAssociationOption1, getOperationModeOption, getShipCategoryOption, getJoiningSituation, getHkRegionOption and getMacaoRegionOption. The gap is only the wiring.

For the four plain options I plan to use the shared getOptionList extension from the ext package. It takes a module call and the target LiveData, which keeps each method to one line and probably handles errors the same way as other screens. The region calls return ArrayList<MultiNestDto> and must also fill a cache, so the shared helper does not fit. Writing a near-identical executeRequest block twice would duplicate code. Instead I'll add one private getRegion that takes the ModuleCall<BaseResponse<ArrayList<MultiNestDto>>>, the cache list and the LiveData. It calls loading() first, then on success clears the spinner, adds the results to the cache and posts the cache. On failure it clears the spinner and calls toast with the error. One edge case is that calling it twice would append duplicates to the cache. The callers probably check the cache before fetching, but that still needs a look. Posting the cache list itself, not a copy, is also something to keep in mind.

This needs imports for MultiNestDto, executeRequest, getOptionList, ModuleCall and BaseResponse. A screen test should open ApplyActivity and tap the second OptionLayout, which is ship category. It should then pick "拖网渔船" from the dialog and check that the layout's tv_right shows that text. This proves the option list comes from the server and reaches the picker.